The volume keys on the media control screen are meant to turn the connected speaker's volume up or down in steps of 0.1, kept between 0 and 1, but that handling does not work yet. Nothing actually sends the new volume to the device, the key code assumes the device's volume is always known, and the model is built from a provider of the wrong type. The keys should change the speaker's volume while a device is connected and playing media. They should still be consumed every time, so the phone's own volume never moves.

In the activity's key handler, both volume branches already do the right kind of work. They read the model's state as DeviceState.Connected. They skip the step when the media state is MediaState.NoMedia or an earlier volume change is still pending. They add or subtract 0.1 with coerceIn(0f, 1f), then launch the send on the controller's supportedControllers scope, cast to CloseableCoroutineScope. The trouble is what the handler relies on. It calls setVolume on the device controller, which has nothing that builds and sends a volume command. It also reads isPending and volume straight off volumeState.value, which is probably nullable because the device may not have reported a volume yet.

The missing piece is an extension in the glagol package, next to the existing sendPlayMusic and sendPrev. It wraps a VolumeCommand built from the float as a double and sends it through the controller's controllers, the same way PrevCommand is sent. I keep it an extension rather than adding a member to the controller interface, so volume stays with the other glagol command helpers, and the activity imports it. GlagolMediaControlModel needs a GlagolDeviceStateProvider. The default provider's deviceStateProvider probably exposes a more general type, so for now I cast the result of get() at the construction site rather than changing the provider's declared type, which other callers may depend on.

For the nullable volume, I change the guard to volumeState.value?.isPending == false. An unknown volume then behaves like a pending one: nothing is sent. After that guard the value is known to be non-null, so reading volume with !! is justified. There is no reasonable starting value to step from anyway, so skipping is better than assuming 0. The key is still consumed in every case, as the existing comment requires.

A test should check several things. Volume up from 0.95 sends 1.0, and down from 0.05 sends 0. No command goes out when the state is disconnected, when there is no media, when the volume is pending, or when the volume is null. Both keys return true in all of these cases.